Opening the confession wall from a notice crashes the app. That entry point has no option lists loaded, but the confession show fragment always picks the first one when its view is created. The wall should open normally from a notice, as it does from the club page's communities.

When ConfessionShowFragment creates its view, it resets the shared selection by calling get(0) on OptionListUtil's option lists. The comment there already says this needs at least one list. The wall opened from a notice, through MainEvent CONFESSION_WALL, probably never fills those lists, so get(0) throws. I could seed a default list for that path. Guarding the reset is simpler: skip it when getOptionLists() is empty and let optionList keep whatever getOptionList() returns. Callers of optionList probably still need a look to make sure they handle null or a stale value.

Other pieces go with this. WallActivity should hide the fragment that is actually shown, found by tag, not a fresh instance. The view model should fetch only after setupRV, and it should update the message text and avatars inside the subscription. A test should open the wall from a notice, with and without a confessionId, and check that the confession list appears without a crash.